The resource helper's parameter and method names mislead. The text getters take parameters named as if they were a file and a lookup key, but the bridge really takes a remote-config key and a fallback value. The binary loader's name hides the fact that it returns a texture region. Anyone reading a call site guesses wrong about what it does. The names should say what the helpers actually do, with no change in behaviour, and the bridge interface should match.

Right now getText(file, key) passes both arguments straight to GameEngine.bridge.getConfigString. That call is a remote-config lookup, and its second argument is the value returned when the key has no value. The AppOpenManager call site shows this: it passes "ADMOB_APPOPEN_IDS" with "default" and then compares the result against "default". So "file" is really the config key and "key" is really the default. The names are close to backwards, and the javadoc repeats the mistake. I'll rename them to key and defaultValue in getText, getIntArray, getStringArray and getString, and fix the doc comment. The interface declaring getConfigString, getConfigDouble and getConfigInt has similarly meaningless parameter names like input/mode and table/key, so I'll give those the same key/defaultValue pair.

loadData actually reads bytes, decodes them only when ByteCodec.isEncoded reports true, builds a Pixmap, and returns a TextureRegion. loadRegion says that, and the local variable becomes pixmap. Renaming the method means updating its callers: FontManager.createFont and LoadingScreen, and probably other places I still need to find. The positional argument order stays the same and the parse through the shared loader is unchanged, so behaviour should be identical. A test should confirm that getString and the array getters still return the parsed bridge text for a given key. It should also check that loadRegion handles both encoded and plain files.